The game fragments are full of explicit casts on the results of `findViewById`, for example `(TextView) root.findViewById(...)` and `(LinearLayout) root.findViewById(...)`. The lookup already returns the type the assignment asks for, so these casts are redundant noise. They clutter the view-binding code and trigger redundant-cast warnings that hide more useful ones. I want the view lookups in the translate-phrases game to read cleanly without the casts, matching the same cleanup in the other game and rules fragments. Nothing the user sees should change.

Right now `buildWords`, `isAnswered` and the code that sets up `formalityLabel` all fetch their views with an explicit downcast: the sound button as `ImageView`, `phraseArea` as `RelativeLayout`, `answerRow` and `topRow` as `LinearLayout`, several labels as `TextView`, and `wordsFlow` as `FlowLayout`. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts repeats what the declared type already says. The compiler and lint flag them as redundant, and they make the binding block harder to scan.

The fix is to drop the cast where the result goes straight into a typed local or field and let inference supply the type. I am not going to switch to view binding or a helper lookup method, even though the repeated `root.findViewById(ViewIds...)` pattern invites it. That would touch layouts and the `ViewIds` indirection across many fragments, while the goal is a mechanical, behaviour-neutral cleanup. The same edit is going into `CompletePhraseFragment`, `EndGameFlowersFragment`, the rules fragments and `MakePhrasesFragment`, so this file should follow the same style.

There is one edge case. Inference only works when there is a target type. An inline use such as `((TextView) v.findViewById(...)).getText()` has no assignment to infer from, so its cast has to stay. `MakePhrasesFragment` keeps exactly that kind of cast, and I should check this file for similar inline uses before touching them. Removing the source cast does not remove the runtime check either: the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type therefore still fails with a `ClassCastException` at the same place, and the null case is unchanged, so the `label != null` guard in `isAnswered` still behaves as before. Each declared type needs to keep matching what the layout really inflates, because only the target type decides the inferred `T`. The rest of the file probably has more casts like these, and they are worth a look for consistency.

Since nothing functional should change, the useful check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A quick run of the translate-phrases game should confirm that tiles inflate, the sound button hides for game types 11 and 14, and dragged answers are still judged correctly.